When a failed message is resent, the result that comes back can only say success or failure. The resend path also needs to say when the file was large enough that the chat's status should be checked again, so callers can react.

Today SalesIQResult holds only a value, or an ApiError for a failure, so a successful resend cannot carry a second fact. Adding a field to the class would touch its constructor and every caller that builds one. Instead, I keep a side table: a synchronized WeakHashMap from result to Boolean, with a withFlag extension that tags a result and a flag property that reads the tag. The map is weak so tagged results are not kept alive, and synchronized because results probably cross coroutines. withFlag builds a fresh result around the same data, so a shared success instance is never tagged by accident.

A failure comes back unchanged and untagged, and any result without an entry reads false. WeakHashMap compares keys with equals, so I still need to check whether SalesIQResult overrides equals; if it does, equal results would share a flag. A test should check three things: a flagged success reads true and keeps its data, an unflagged result reads false, and a failure is returned as the same instance with a flag of false. The message repository must import withFlag and set the flag on resends.